The image-loading helpers in GlideImageLoader call Glide's RequestOptions through opaque short names such as b0, l and q0. No reader can tell what a placeholder, error image or transform call does. The calls should read with Glide's public names and keep the same behavior.

In loadWithPlaceholder and the crossfade loader below it, the RequestOptions are built with b0, l and q0. Going by the drawables and colors passed in, b0 sets the placeholder, l sets the error image, and q0 takes a CenterCrop plus the app's image cache as the transform. The names say nothing, and they tie the code to one particular build of Glide. The fix is to use placeholder, error and transform, which are the documented methods on RequestOptions. The resources and the CenterCrop argument stay the same. The extra image-cache argument to transform still needs checking against whatever overload it resolves to, because plain Glide does not take a cache there.

ImageBusiness has the same problem with i, j, c and n. Judging from where they appear, those map to dontAnimate, dontTransform, centerCrop and fitCenter, so it needs the same renaming. The other Glide call sites across the project probably need a look as well. A test should check that the default placeholder and error resources still show up when a URL fails to load, and that the bitmap still comes out center-cropped.